A test in CustomGroupViewModelTest is flaky. After switching the content type to TV channels, it creates a group. Sometimes the group gets wiped out and deselected by a group list still loading from the type switch. The test should pass reliably without that race.

The test builds the view model through a helper that calls settle once. settle waits until no child job of viewModelScope is active, so only the loads started by init are drained. The test then calls setContentType(ContentType.TV_CHANNEL) and waits only until contentItems holds c1 and c2. The switch probably goes on to read that type's groups after the items arrive. If CreateGroup runs before that read finishes, the read's empty list replaces the state. The new group vanishes and selectedGroupId is cleared, so waiting for a non-null group id can fail.

I'll call settle(first) after the contentItems wait. Waiting on some particular state field would be fragile, because an empty group list looks the same before and after the read. Waiting for the scope's children to go idle covers every load the switch starts. I'll also widen settle's comment so it covers type switches as well as init. No production code changes.